When the splash screen is recreated, for example after rotation, it never finishes loading. Settings are not fetched again and the automatic login does not happen, so the user is stuck on "Loading settings...". A recreated splash screen should load settings and log in just as a fresh launch does.

Right now onCreate calls getSettings() only when savedInstanceState is null. The idea was that skipping the fetch on recreation would stop WaitForSettings from logging in twice. But the WaitForSettings task of the destroyed activity still finishes and calls onPostExecute against the dead instance. It fills Constants, touches that instance's loadingSettings, and probably starts login from the wrong activity. The new instance, meanwhile, waits forever. So the skip does stop a double login. But it does so by moving the work to a screen nobody sees.

I'll call getSettings() on every onCreate. To keep login from running twice, onPostExecute returns early when isDestroyed() is true, so only the live activity fills Constants and logs in. I prefer this to cancelling the task or carrying it across recreation, because it is a small local check. I should still look at whether other async callbacks in the activity need the same guard. A test should rotate during loading and check that login runs exactly once and that the new screen hides the loading text.